When tax files are exported, the "开户银行省份" (bank card province) column does not show the province's name, even though other reference columns such as the bank (开户银行) and the contact address show readable names. Exported bank card data should show the province by name, for example "广东省", so the sheet can be read and used without looking up internal values.

The export task builds its columns from a table of entity, field path and header. Most reference fields in that table already use a name path, such as "bebank.name", "address.name" and "duty.name". The bank card province entry is just "province". Province is probably a base-data reference, so the cell gets whatever the reference object turns into as a value, not the province name. The fix is to point that entry at "province.name", as the other reference columns do. Special-casing province when the cell is written would be worse, because the table is clearly meant to carry this kind of path. Other entries in the table may have the same problem and still need a look.

For the test, I extend the existing export case in ExportTest. I give the first tax file an itc_bankcard record whose province is the fixture `province`, which is probably set up in the test base with the name 广东省. I then check that the first exported row has "广东省" under "开户银行省份", next to the columns the test already checks. The second row's assertions stay as they are. That file has no bank card, and I do not add a claim about its province cell.